The text scan on the remove-object screen still reads the old field names (`id`, `isDetected`) from its result. The scan result model now uses different names. The text scan must keep storing the session id and must flag text as found the same way the wire and object scans do.

Right now `scanTextJob` handles a successful result in a few steps. If `cachedResultId` is unset, it stores `result.data.id` there. It copies `result.data.isDetected` into `isLimit` and puts the mask into `textMask`. When `isDetected` is true it sets the status to `Detected`, and otherwise it takes the other branch. The model this reads from has probably renamed these fields to `sessionId` and `isSuggested`, so the old reads no longer line up. The wire scan and the object scan are switching to the new names too. The object scan also reads `suggestObjectIds` where it used to read `options`.

The fix is a plain rename. I keep the behaviour exactly as it is: only the first success sets the cached id, `isLimit` still mirrors the detection flag, and the branch structure stays put. I also update the comment so it names `isSuggested`. I could add a compatibility alias on the model instead, but that would leave two names for one meaning, so renaming at each call site is cleaner. A test should check two things. First, the cached id takes the `sessionId` from the first success and is not overwritten by later successes. Second, `isSuggested` true gives `isLimit` true and the `Detected` status, while false leaves `isLimit` false.